When the screen that shows the one-shop notice goes away and cancel() is called, a notice request that is already in flight still completes. Its callback then fires and may show tips or report errors to a view that is no longer there. Cancelling should actually stop the outstanding request and prevent any callback from running after cancellation.

Right now the interactor keeps `call` as a template and enqueues `call.clone()` for each fetch, because a Retrofit Call can run only once. cancel() only cancels `call`, and `call` is never enqueued. So the clone that is actually doing the network work is never cancelled. Its onResponse or onFailure still runs and calls showTips, onError or the success path on the callback, which probably belongs to a destroyed view. I can't cancel through the template, and making `call` the enqueued object would lose the ability to fetch again. So I'll keep a reference to the most recently enqueued clone in its own field and cancel that too in cancel().

Cancelling a Retrofit call normally reports through onFailure, so I'll guard both callbacks with a check of isCanceled() on the Call they receive and return early. That also covers a response that races with the cancel. Each new fetch replaces the stored clone, so only the latest request gets cancelled, which is fine for one fetch at a time. A test should start a fetch, call cancel(), and assert that the callback gets none of showTips, onError or success.